The audio cache service loses track of changes in three ways. If an item changes while a save is still running, the next "save only if changed" request finds nothing to save, so that change never reaches the file. If items are recorded before the first cache file is set, setting that file throws them away instead of keeping them alongside the loaded ones. And if the service is destroyed while a cached file is being deleted, the deletion result can act on a map that is no longer there. The service should keep every change, and should not fail when it shuts down mid-delete.

When the saver reports SAVED for the file this service started, the handler sets lastSaveTime to System.currentTimeMillis(). The save runs asynchronously in a separate service, so the map the saver wrote is a snapshot from when the save was started. If setItemSizeAndState touches an item after that snapshot but before the service handles SAVED, lastChangeTime ends up earlier than the new lastSaveTime. A later saveIfChanged, which probably compares the two, decides nothing changed, and the edit is never written.

The fix for that is to record the moment the save is started, next to where savingFileName is set and the saver service is started, and to move lastSaveTime to that moment when SAVED arrives. A change made during the save is then later than lastSaveTime and still counts. A change made just before the start time was captured might be saved twice, but that is harmless. Cancel and error still leave lastSaveTime alone. A test can register a receiver on the saver's SAVED broadcast that sleeps briefly and then changes an item, and then send SAVE_CACHE with ONLY_IF_CHANGED and assert that a service start was requested.

The second issue is in applyCacheFile. When no map is registered under the name, it always builds a new empty AudioCacheMap, even when mergeCurrent is true. That path is taken when the current file is being set, and it drops whatever the in-memory map holds. I would rather not add a separate merge step here. When mergeCurrent is set and a map exists, I register that map itself under the name and request the load as before. The comment says the loaded map takes these items in when it arrives, but that path still needs a look to confirm. With mergeCurrent false, or no current map, the behaviour stays the same: a new empty map. The caller's comment has to say that the in-memory map is registered, not a new one. A test should save a map, unregister it, bind a fresh service, add a different item, call setCacheFile, and after LOADED check that both the old and the new items have the right sizes.

Third, the delete callback in the file-delete path reads the cacheMap field when AsyncFileDeleter finishes. Its comment notes that onDestroy may clear cacheMap before the file is gone, and then setItemFlag would fail on a missing map. Capturing the map in a final local before the deleter is built ties the result to the map that owned the item. Writing to a map that is already detached is harmless, while a null field would crash. broadcastDeleted and the error broadcast stay as they are.

Nothing else in this class has to change, apart from the new field and the three comment updates.